CGStats.getStatsSerializable builds a CGStatsSerializable, stores it in a local variable used once, and then returns that variable. A static analysis rule flags this redundant temporary. The method should return the new object directly, with identical behaviour, so the warning goes away and the code reads more simply.

Right now getStatsSerializable passes every counter to the CGStatsSerializable constructor. These include the easy, medium, hard and online games, wins and points, plus the summer and Christmas points and totalGameTime. It assigns the result to statsSerializable, which nothing else touches before the return. I can return the constructor call itself. The argument list and its order stay exactly as they are, so callers get the same object. The blank line and the separate return statement go away.

I could keep the variable and name it better, but nothing reads it, so inlining is the simplest fix and the one the warning expects. There are no edge cases, because no logic changes. This method needs no change elsewhere. A test only needs to confirm that the returned object still carries each counter in the right constructor slot, which any existing stats round-trip test should probably already cover.